In LanguageDictionariesOF, the override of findByConfig names its UIMA context parameter "dds", and its Javadoc uses the same name. The name is cryptic, does not say what the object is, and makes the method harder to read next to the other code that handles UIMA contexts. Please give the parameter a descriptive name that says it is the analyzer's UIMA context, and keep the Javadoc in step with it. Behaviour must stay exactly the same: the same dictionaries are looked up and stored for each dictionary type.

At present findByConfig(UimaContext dds) first calls super.findByConfig(dds). It then builds CapMatrix entries for the spell, stopword, query-synonym and boost dictionary types. For each type it asks mConfigMgr.getDictsForLang with the context, getLanguage() and the type, and stores the result in mDictsTable under that type key. The parameter name "dds" means nothing on its face. The Javadoc's @param tag already describes it as "the UIMA context of this analyzer", so the name and the description don't line up.

I'm renaming the parameter to uimaContext. That matches the type and the existing description, so a reader needs no extra comment to know what it is. I'll update the @param tag to the new name so the Javadoc stays valid and doc tooling doesn't warn about a tag that names no parameter. Inside the method there are five uses to change: the super call and the four getDictsForLang calls. In Java a parameter name is not part of the method signature, so the override still matches the parent's findByConfig. Callers are unaffected, and neither the parent class nor any caller needs to change. I'm only touching this method. Renaming the parameter in the parent's declaration or in other classes could be a follow-up, but it isn't needed here, and doing it now would spread a purely cosmetic change across files.

The one risk is missing a use. If I left a stray "dds", the method would fail to compile, so the compiler will catch it. I also have to make sure no field or local in the class is already called uimaContext, because that could shadow something or change which variable a reference binds to. That still needs a look before the rename. No new test is needed beyond the existing ones. At most, a test could confirm that mDictsTable still holds entries under the spell, stopword, query-synonym and boost keys for a given configuration.